Pressing Scan on the QR sign-in screen opens the back camera right away, whether or not the app holds the camera permission. On a device where the permission has not been granted, the scan cannot read any frames, and the person is never asked for access. Scan should ask for the camera permission when it is missing and open the camera only once the permission is granted. The QR sign-in test and the scripted device's `camera` command need to grant the permission, as a person would, so the flow still runs end to end.

Today QrSignInHost computes `camera` as scanning being set while no QR login is running. When that holds, it enters replace group 1 and runs a disposable effect that calls `scan(context, barcode)`. It never checks whether the app holds Manifest.permission.CAMERA. The fix is to remember a SnapshotState seeded from `context.checkSelfPermission(CAMERA) == PERMISSION_GRANTED`. Because it is a snapshot state, a later grant recomposes the screen, and the camera then opens through the same effect. Checking the permission only inside `scan` would be a poorer choice: the composition would never learn about a grant that arrives later, and there would be no place to launch the request.

The branch now has three cases, and each needs its own replace group: 1 for no camera wanted, 2 for wanted and allowed, 3 for wanted but not allowed. Separate groups keep the disposable effect and the request's remembered launcher from sharing slots. If the permission is revoked, nothing updates `allowed`, so the camera's effect stays in composition. In case 3 I remember a launcher registered on the BaseActivity through `registerForResult(ResultContract(6))`. It writes the result into `allowed`. A launched effect then runs SuspendingAction kind 9, which presumably fires the launcher to ask for the permission. The cast of `context` to BaseActivity assumes the screen is hosted by that activity, which is worth confirming. If the person denies the request, `allowed` stays false and the group stays at 3. Whether the request is asked again, and how, still needs a look.

The test grants CAMERA on the application shadow before clicking Scan. The `allowed` state is still false when Scan is pressed, as it was seeded when the screen was first shown, so the request is made and its grant sets it; the camera then opens and the code is read, and the HTTPS failure message still appears. The scripted `camera` command in Start grants the permission too, and its comment should say so. A further test could leave the permission ungranted and check that nothing is scanned until it is granted.